When the game starts, it shows the main menu but never signs the player in. As a result, nothing is recovered from or synced with the game server until something else triggers a login. A returning player should be signed in at every start, the same way the platform handles anyone who signed in before. Their saved progress, coins and gems should then be recovered and synced straight away.

Today the start sequence in MainActivity sets up the context, builds the engine manager, runs the lifecycle hooks, runs initialUpdateLoad, and changes the view to MainMenu, then stops. Sign-in only happens when something calls AGFB.sharedFB().login() elsewhere, and the tests do that by hand. So a fresh launch never runs the recover-then-sync round trip. I want the start itself to call AGFB.sharedFB().login() right after MainMenu is shown, so the first screen is up before any network work begins. I'll update the class comment to say the start signs in.

This touches the tests. Every launch now contacts the server, so the shared test base has to sign out before each test and give each test an empty server. Otherwise a login would leak from one test into the next. Tests that called login() by hand should instead relaunch and let the start sign in. A test that expects a saved balance to survive a restart has to empty the server first, because the restart's sync would probably take the server's higher balance. The tests should check that a fresh start sends recover_data_1.php and then sync_data.php, that the server then holds the local coins and gems, and that a later win adds save_score.php with the level's score.